In the activity's two network callbacks, the one loading the template list and the one loading the template directory list, the response body text is held in a local named `log`. It is really the server's JSON result. It goes to `Util.processNetLog` and then gets parsed with Gson. The name misleads readers. It should get a neutral name like the one other screens are moving to. Behaviour must not change.

Both callbacks read `response.body().string()` once into a local called `log`. They pass it to `Util.processNetLog` and return early if that fails. Then they deserialize it into `TemplateListEntity` or `TemplateListDirEntity` and post to `mHandler`. The name comes from the processNetLog call, but the string is the whole payload that feeds the parse. Someone skimming could think it is only log text. Sibling activities are getting the same cleanup: `loginInfo` and `netLogToken` become `result` there. So I'll use `result` here too for consistency rather than a more specific name like `json` or `body`.

This is a pure rename of a local in two places. The read-once ordering stays the same, and so do the early return and the threading of the field assignments. The existing comment in the first callback says the text is kept in `log` for both the check and the parse, so I'll update it to refer to the new name. Nothing outside these methods sees the variable. No test can observe the difference, so the proof is that the code compiles and both lists still load as before.